Several screens wrap button taps with RxBinding through `RxView.clicks(...)`. Against the rxbinding4 artifact the project depends on, those Kotlin call sites probably no longer resolve, so the app stops compiling. Tap handling should build again and keep exactly the same behaviour: the same throttle and debounce windows, with results still delivered on the main thread where they are now.

In this activity, `binding.headLayout` taps go through `throttleFirst(1, TimeUnit.SECONDS)` before asking for permissions. `binding.verify` taps go through `debounce(1, TimeUnit.SECONDS)` and then `observeOn(AndroidSchedulers.mainThread())`, because debounce emits off the main thread. Both chains start from the static-style `RxView.clicks(view)`. In rxbinding4 the click bindings are probably Kotlin extension functions exposed to Java under a facade named RxView, which Kotlin code cannot import. I will switch to the `clicks` extension import and call `view.clicks()`. I won't add a wrapper helper or pin an older RxBinding version, because the extension is the library's intended Kotlin entry point.

Only the entry call changes. The throttle, debounce, main-thread hop and subscriber bodies stay as they are. The same swap is needed in the other classes that use `RxView`, including the fragments, the search activity and the navigation bar. There, `findViewById` needs an explicit `<View>` type argument, since it now acts as the receiver and its type can no longer be inferred. I should search the whole project for any remaining `RxView` references. A test should confirm that the throttle and debounce windows are unchanged and that the verify result still arrives on the main thread.